The coroutine and callback code returns the "no result" value through unclear singletons such as im1.a and UnitValue.instance. This is hard to read and differs from file to file. Every such return should use Kotlin's standard Unit, so the code is consistent and plain.

In AnimateToggleCoroutine, g binds a local unit to im1.a before dispatching on variant. The other entry point starts outcome at im1.a before the suspended check against en.COROUTINE_SUSPENDED. The doc comment also says the fresh instance is started with im1.a. im1.a is probably just the unit singleton under an unclear name. The same value shows up elsewhere as UnitValue.instance or UnitValue.INSTANCE, so three spellings exist for one idea. In Kotlin I can write Unit directly. I could keep a shared alias instead, but that keeps the indirection I want gone.

Callers may compare results to the sentinel by identity, so the swap is only safe if im1.a really is the same Unit object. I still need to confirm that before switching. The Java files that return it need an import of kotlin.Unit and Unit.INSTANCE. Once nothing references im1 or UnitValue, they can probably go. A test should check that each variant's non-suspended result is identical to Unit, and that a suspension still returns COROUTINE_SUSPENDED.